Client-specific behaviour across the app is gated by comparing Global.ACTIVE_CLIENT against bare string literals such as "36", "67", "72" and "73". Nobody can tell which market a check is for, and a mistyped id fails silently. Every client check should name its client instead of a raw number.

In the reward presenter, selecting a reward stores it in Global.currReward. Then, when ACTIVE_CLIENT equals "36" and RewardObject.getValidYet returns false, it shows an AlertDialog titled from MLHelper's "rewardInValidYetBodyHeader" instead of opening the detail screen. The same "36" literal gates swipe actions in the search and nearby lists, the favourite menu item in the site screen, and the header-row logic in the campaign adapters. Other ids appear elsewhere: "67", "72", "73", "62", "78" and "79" pick colours and welcome messages.

My plan is to give each id a named constant on Global, such as MCD_JP for "36", and compare ACTIVE_CLIENT against that. I am choosing this over a switch or an enum because it keeps every call site's String.equals shape, so the change is purely mechanical and behaviour stays the same. Each constant must hold exactly the old literal, since one wrong value silently flips a feature. Every file with a literal comparison needs the same edit, and the comments that still say "36" probably deserve a look. A test should assert each constant's value and check that the not-yet-valid reward dialog still appears only for MCD_JP.